The download code imports SuperDownloadManager under the alias DownloadDatabase and SuperRequest under the alias DownloadRequest. Neither alias fits. The manager is not a database, and DownloadRequest hides which library type is in use. This misleads readers, and it makes searching for real uses of the download manager harder. I want this file and the findTask helper to refer to these types by their real names, with no change in behaviour. Enqueueing, resuming, listener registration and deletion should all work exactly as they do today.

Today, DownloadInfo builds a request with DownloadRequest(...). If no existing task is found, it calls DownloadDatabase.enqueue, then getTask. It stores the task id through DownloadRepository.insertInfoForId so a later findTask resumes that task instead of enqueuing a duplicate, and it calls registerRefreshListener. If a task already exists, it reports progress and registers the listener on existingTask.taskId. On delete it calls DownloadDatabase.sendDeleteCommand. The separate findTask extension is declared on DownloadRequest and calls DownloadDatabase.getTask. Every one of these names is only an import alias for app.media.SuperDownloadManager or app.media.SuperRequest. The name DownloadDatabase is the worst of them, because it makes the manager look like a persistence layer. That sits awkwardly next to DownloadRepository, which really does store the package-to-task mapping.

The fix is to drop the aliases and use the real type names everywhere. I could rename the aliases to something more accurate instead. But any alias still hides the actual type, and these two names carry no local meaning beyond the type itself. Plain imports are the simplest option. Because an alias is resolved at compile time, nothing changes at runtime. The calls, arguments and order of operations stay identical.

The extension file has to change together with DownloadInfo, both its receiver type and its getTask call. That keeps the import convention consistent across both files. The compiler still resolves the extension on the same type either way. Other files probably use the same alias pattern, so I should search for "as DownloadDatabase" and "as DownloadRequest" and check them. No new test is needed beyond a successful build. The existing coverage of enqueue, resume through findTask, and delete should pass unchanged.